The issue updates screen mixes up state between issues. The issue id is shared across every instance, so the most recently created fragment decides which issue all of them load. The archived check reads a global issue detail rather than the issue this screen was opened for. Deleting a comment before adding one can fail. Attachments are saved as "Risk" instead of "Issue". The extension is read incorrectly for names with several dots and crashes for names with none. The file stream used for encoding is never closed. Each screen should act only on its own issue.

The fragment keeps `issueId` as a private static field. `newInstance` writes it and `onCreate` overwrites it from the arguments, so every instance shares one value. When two updates screens exist, for example in a pager or after going back and forth, the last one created wins and `init` loads that issue for all of them. Making the field per instance is the whole fix. `newInstance` then sets `fragment.issueId` on the new object. It keeps writing the id directly as well as putting it in the arguments, so the value is there before `onCreate` runs.

The archive checks in `onClick`, for both the attachment button and the add comment button, call `Constants.issuesDetail.getIsArchive()`. That is global state from whichever issue detail was loaded last. It may not belong to this fragment's issue and may not have been set at all. The fragment already has its own `isArchived` flag, probably filled from the `oISARCHIVED` argument, so I use that instead. A leftover global should not block comments or attachments on an open issue, and it should not allow them on an archived one.

The `con` field is only assigned in `onCommentSuccess`, but the delete callback passes it to the adapters it rebuilds. If the user deletes a comment before ever adding one, those adapters get null. Initialising the field to `this` covers that case. The existing assignment in `onCommentSuccess` stays and sets the same value. I would rather not refactor the adapters in this change, so I leave the field in place.

In `onUploadDocsSuccess` the extension is taken as `ext[1]` from splitting the display name on dots. That gives the second segment, so "a.b.jpg" yields "b", and a name with no dot throws ArrayIndexOutOfBoundsException. I take the last segment when there are at least two segments and otherwise pass an empty string. Because Java's split drops trailing empty strings, a name ending in a dot also falls into the empty case, which is acceptable. The same call passes "Risk" as the entity type even though this screen is for issues. That mislabels every attachment, so it becomes "Issue". Whatever consumes `SaveAttachment` on the presenter or server side still needs a look to confirm "Issue" is the value it expects.

`convertFileToByteArray` opens a FileInputStream inside the try block and never closes it, which leaks a file handle on every attachment. I move the declaration outside the try and close the stream in a finally block, guarded for null and catching the IOException from close. Try-with-resources would be neater, but the explicit finally works regardless of the project's language level, and the rest of the method stays as it is.

Tests should pin down the following. Two instances built through `newInstance` with different ids each keep their own `issueId`. The archived behaviour follows the argument passed in, not `Constants.issuesDetail`. Deleting a comment before any successful comment does not hand null to the adapters. For extensions, "a.b.jpg" gives "jpg", "file.pdf" gives "pdf", and "noext" gives "" without throwing. The entity type sent with an attachment is "Issue". A test of the encoding helper should check that it still returns the same Base64 for a known file.